The featured tab list disappears permanently once an empty set of featured tabs arrives, even if tabs later become available. Observers and the list adapter also outlive the fragment's view, which risks leaks and stale updates after the view is recreated. Featured tabs should reappear reliably.

Right now the observer on viewModel.getFeaturedTabs() in FeaturedFragment is registered with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on back navigation, the old observer stays alive and a new one is added, so updates can reach dead views. The empty branch hides featured_list, but the non-empty branch only calls submitList and never makes the list visible again. The existing comment even admits this. So a transient empty result hides the tabs for good.

I'll observe with viewLifecycleOwner so the subscription ends with the view. In the non-empty branch I'll set featuredRecyclerView to visible before submitting. I'll also override onDestroyView to set the RecyclerView's adapter to null, so the view hierarchy is not held through the adapter. I'll update the comment to match the new behaviour. A test should emit an empty list, then a non-empty one, and check that the list is visible and filled. It should also check that recreating the view leaves only one active observer.